The gallery screens' "Set as wallpaper" and "Share" context-menu actions have no tests. We want tests proving that each action hands on exactly the bytes of the chosen photo asset, whether through a saved copy or the content provider, so regressions in these paths get caught.

The Screens test helper can already open galleries, long-press items and read a view's colour, but it cannot compare file contents. The new share and wallpaper tests need to check that what the provider serves, and what the wallpaper copy writes to the Pictures folder, matches the original asset byte for byte. Both sides come in as InputStreams: an AssetManager stream on one side, a ContentResolver or FileInputStream stream on the other. So I want one static helper that drains any InputStream into a byte array, and then assertArrayEquals can compare the two results.

A plain buffered read loop into a ByteArrayOutputStream is enough here and works on every SDK level Robolectric runs. I close the stream inside the helper so callers can pass an open() result inline without leaking it. If an IOException occurs, the helper passes it straight to the test. The tests should pin down exact byte equality, and that a URI naming a missing asset fails with FileNotFoundException.